When a shop owner issuing a coupon picks a non-JPEG image, such as a PNG, from the gallery, the coupon issue screen must refuse it. It should show the alert "jpg 또는 jpeg 이미지 파일만 가능합니다.", add no image to the coupon's image list, and leave no progress dialog on screen. This behaviour needs a regression test so that it cannot silently break.

The coupon issue tab, ClipShop_31311_tab1, lives inside the ActivityGroup host ClipShop_31311. Its add-image button opens the gallery, and the picked file probably goes through a progress dialog before it is appended to ll_CouponImgContent. The test class already has a test that checks uploaded coupon images end up under the "/files/SALT_CLIP/COUPON/" path. Nothing yet covers a picked file that is not a JPEG. The risk is that a rejected file still gets a thumbnail, or that the alert shows while a BizDialogProgress stays up and the screen looks frozen. I want a test that pins all three outcomes. The app code should probably already show this alert, but I still need to check where the extension or type check happens.

I follow the same path a user takes. I open the dashboard, tap btn_Contents1_3, wait for the coupon list to show its 3 entries, tap btn_AddCoupon, then get the issue activity from the host's LocalActivityManager by class name, since it is embedded and not opened on its own. I record the image count before the pick. Then I pick photo("coupon.png", Color.RED) through pickFromGallery and settle. The test asserts the exact alert text, dismisses it with "확인", and checks the count is unchanged. For the progress dialog I go through every shown dialog from ShadowDialog and require that any BizDialogProgress is no longer showing. Only checking the latest dialog would miss one that is hidden behind the alert.